Opening a PDF that an agent sends in chat sometimes produces a file that is empty or truncated, so it won't open. The whole downloaded response body should be saved to the local file every time, whatever its size and however the network delivers it.

In the download callback of AgentPDFViewHolder, the code wraps the response body's InputStream in a DataInputStream. It sizes the buffer from is.available() and then calls readFully. But available() only estimates how many bytes can be read without blocking. For a network stream it is often zero or just whatever has arrived so far, so the buffer is too small. The DataOutputStream then writes that short buffer to the file, and the PDF ends up cut off. If the response has a known length, I could size the buffer from that, but that depends on a header that may be missing.

The more robust fix is to read until end of stream. I read into a fixed 8192-byte chunk and append each read to a ByteArrayOutputStream, then turn it into the byte array the existing write code already expects. Closing and writing stay as they are. A test should feed a stream whose available() returns 0, and one that returns only partial reads, and check that the file holds every byte.